Several job tests scroll a short list window down to its end and back up, checking each visible row as they go. Each one spells the same measure, layout and scroll loop out by hand. The "钻" badge check for task rows is also copied between the task list and my-tasks tests. I want one shared way to do this, so every list is scrolled and checked the same way and a fix in one place reaches them all.

In the my-tasks test, the list is measured to 1080 by 200 and laid out. It is then scrolled 60 times, 30 moves of 100 down and 30 back up, and after each move every child row is checked. The check says the title's "钻" prefix decides whether task_center_f2 and task_center_level are VISIBLE or GONE. Nothing is checked on the first layout before any scroll. TaskJobsTest has nearly the same block in its task-list test and a private scrollThrough that takes a Runnable, fixes the size at 720 by 200, and does check once before scrolling. The shop and invite-rank tests have their own variants with other sizes and steps.

I will move one scrollThrough into JobTest. It takes the width, height and step size, plus a Consumer<View> that runs on each shown row, so callers stop writing the child loop themselves. It checks the first layout too, which makes this test slightly stricter than it is now. The 30 moves down and 30 up stay the same for this test. The badge assertions become a shared publishersBadge in JobTest that both task tests pass by method reference. TaskJobsTest then drops its private copy and passes 720 explicitly. The test still has to fail as soon as any row that comes into view shows the wrong badge state.